Clean up leftover cruft in the aspect that wraps menu item click listeners. It has an import nothing uses and a comment that restates what the code already says. Sibling classes also carry unused imports of Activity. This adds noise and lint warnings. Behavior must stay exactly the same.

In MenuRecipe, the advice checks whether the join point's target is a MenuItem and has arguments. If so, it casts the target and passes the bound menuItemClickListener plus the item to TTMenuHandler.getInstance().setOnMenuItemClickListenerWrapper. The import of MenuItem.OnMenuItemClickListener appears unused in this file, so the compiler or IDE flags it. Still, I'll check that nothing else here, such as a pointcut signature or a cast, names the type by its simple name before I drop it. The inline comment saying the listener is the same object as the bound parameter just repeats what the advice binding already expresses, so it goes too.

I'm not changing any logic, instanceof check or argument-length guard. The matching cleanup elsewhere removes unused android.app.Activity imports from the driver-side class and the scroll/display element class. For these, the test is simply that everything still compiles and weaves, and that menu click wrapping behaves as before.